In the partner address form, typing a few letters into the city or locality dropdown and tapping a match sometimes selects the wrong entry. The field ends up with the city or locality at that slot in the full list, not the one tapped. Picking a suggestion from a filtered dropdown should record exactly that city or locality, with its name and id.

CityItemClickListener reads the tapped city from `locationData.getOptions().get(position)`. That only works while the dropdown lists every city in full order. An AutoCompleteTextView filters its adapter as the user types, so `position` is an index into the filtered list. Tapping the only match for "Ben" gives position 0, which is whatever city comes first in the full list. That wrong name and price then go into `cityName` and `cityId`. LocalityItemClickListener has the same flaw with `parent.localities`.

The fix is to read the item from `cityInput.getAdapter().getItem(position)`. That is the list the user actually saw. Remapping the index back into the full list would be more fragile. Locality needs the same change, plus a LocalityAdapter filter that copies its backing list, so filtering never alters `localities` and a later pick still finds everything. A test should type a partial name, tap the single match at 0, and check the text and ids. It should then pick a second city, to confirm the filter still finds entries after an earlier pick.